On the logistics tracking screen, pull-to-refresh can leave the refresh header stuck open. This happens when the courier lookup fails with a network error, when the response comes back with an unexpected type, when the inner logistics data is null, and when the user pulls before the first shipping lookup has parsed. Whenever a refresh ends, with or without new data, the header should close. In addition, the connecting timeline line sometimes goes missing on rows as the user scrolls. It should show consistently on every row.

The request callback in getData only calls mListView.setOnRefreshComplete() on some paths: the non-success branch that shows logisticsMessageBean.getMessage(), and probably the success path inside the background thread. onError only shows a toast. The branch for a null mCriplicitiesLogistics does nothing. The branch for an unexpected message type only logs. onRefresh does nothing at all when mLogisticsBean is still null. In each of these cases the header the user pulled down never closes. The comments say as much: "the event is only logged", "pulling does nothing".

I considered closing the header in one shared place. Nothing common runs after every outcome, though, and one path completes later from a thread. So I'll add setOnRefreshComplete() to each terminal branch that lacks it: onError, the null-inner-string else, the type-mismatch else, and a new else in onRefresh. I'll update the two comments to say the refresh ends and the header closes again. In the non-success branch that already completes the refresh, I'll also call mAdapter.notifyDataSetChanged() before the toast, so the list redraws whatever rows it currently holds.

The missing line comes from view recycling in the adapter. Some branch, probably the last-row case, sets holder.v_thred to invisible or gone, and the position == 0 and grey middle-row branches never set it back. A recycled view can then carry the hidden line into a row that should show it. I'll set v_thred to VISIBLE explicitly in both of those branches. A single row counts as first, so it stays red and keeps its line, as the existing comment says. The last-row branch keeps whatever it does now.

Tests should cover each failure path: a network error, a wrong response type, a null inner string, and a pull before any data has loaded. Each must leave the header closed, with no previous rows lost in the null case. For the timeline, scroll a long list up and down and confirm the first and middle rows always show the line after recycling.